The bookshelf code spreads cell types around as bare numbers: 1 for a book image, 2 for a folder, 3 for the add cell. These appear both in the cache handler and in the bookshelf fragment. Readers must guess what each number means, and a renumbering would quietly break the cache parsing. The cell types should have one shared, named definition that every place refers to.

Right now CacheHandler walks each cached map, reads "cellType" as an Integer and compares it to the bare literals 1 and 2. A 1 adds the id to structBook. A 2 builds a folder map from the "array" list. BookselfFragment writes and tests the same literals, plus 3 for the add item. None of these places share a definition, so the meaning lives only in comments like "always ends up with cellType 1".

I'll use the named cell-type constants on BookselfAdapter, since the adapter is what renders these cells, and import it into CacheHandler. The values have to stay 1, 2 and 3 so that maps already cached still parse. The containsKey check stays as it is, so maps without a cellType key are still skipped. The unboxing cast is also unchanged. The fragment's put and equals calls need the same swap. A test should load a cached structure holding types 1 and 2 and check that the book ids and the folder contents come out unchanged.